The player time converter keeps its ad break list in a reactive subject whose type and methods have one-letter names (a, e(), g()), so it is unclear what kind of subject it is or what reading it returns. It should use the standard, readable RxJava names so the latest-value behaviour is obvious and easy to maintain.

Today PlayerTimeConverter declares adBreaksSubject as an io.reactivex.subjects.a, creates it with a.e(), and reads it in currentAdBreaks through g(), falling back to emptyList(). The doc comment says the subject keeps the latest ad break list so conversions can read it synchronously without subscribing on each call. That is what a BehaviorSubject does, with create() as its factory and value as its current-value accessor. The one-letter names give none of that away, so a reader cannot check the comment against the code. I will name the types and members directly: import BehaviorSubject, build it with BehaviorSubject.create(), and read adBreaksSubject.value.

Other subject choices, such as the PublishSubject and ReplaySubject used elsewhere, would change behaviour: a publish subject keeps no current value for a synchronous read. The same renaming is going on in other files across the codebase. The null case stays as it is: before the first emission value is null, so currentAdBreaks still returns an empty list. A test should pin that down, and also check that after onNext the getter returns the most recently pushed list.